The follow-read practice screen binds six of its click targets by hard-coded integer resource ids, not by named ids. Those numbers do not follow the generated R class, so any change to the layout or resources can silently point them at the wrong view or at none. Then the screen fails at startup, or the buttons stop working. The play, previous, next, replay, record buttons and the record control should be bound by name. They should keep working across resource rebuilds, the same way the other binding classes in the app are being updated.

In FollowReadPracticeActivity_ViewBinding, the constructor finds each click-only view with Utils.findRequiredView, passing numeric ids such as 2131298602, 2131298649, 2131298650, 2131298648, 2131298604 and 2131298601. It stores each one in a matching field like view2131298602 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The problem is that these literals are snapshots of what R once held. As soon as aapt renumbers ids, the lookups can hit a different view or throw because the id is missing. Nothing in the code would flag it, because an int compiles regardless.

The fix is to refer to the ids symbolically: R.id.playButton, R.id.previousButton, R.id.nextButton, R.id.replayButton, R.id.recordButton and R.id.recordControl, in the same order as the current literals. One alternative is to refresh the numbers to current values, but that only postpones the same breakage. I also leave the view2131298602-style field names and the "method 'onViewClicked'" messages alone. The names are odd, but renaming them means touching unbind() as well and adds no safety. Changing the lookups alone keeps the edit small and behaviour identical. Some sibling binding files also need an import of com.ly.seventeen_shuoba.R. Whether this file already resolves R still needs a look, and an import goes in if it doesn't. I also need to confirm that each of these names exists in the layout the activity inflates, and that it names the view the old number meant. Otherwise the rename would quietly rebind a different control.

A test should inflate the activity's layout and construct the binding without an exception. It should check that each of the six views gets a click listener that reaches onViewClicked with that view, and that unbind clears them.